The account-info fetch still uses the old API client accessor and the old camel-case fields on the user-info response. The API client and the response models have moved on, so this file should use the same style as the other login code and keep building ClientInfo correctly.

Right now FetchUserPhoneInfoCoroutine gets AccountApi through ApiClient.getMainApiClient().getService(...) and reads the user info as the property `userInfo`. It then builds ClientInfo from resellerName, resellerPhoneNumber, boundResellerPhoneNumber and picWhatsappId, plus a trailing null. The other login coroutines are moving to ApiClient.Main[AccountApi::class]. They read the response data as reseller_name, reseller_phone_number, bound_reseller_phone_number and pic_whatsapp_id, and call ClientInfo with four arguments. I want this file to match, so I call getUserInfo() explicitly, rename the field reads, and drop the fifth null argument. Patching only this file in some other way would leave it out of step with the shared models.

The flow logic stays the same. It emits the body when the response succeeds, and the try/catch still swallows any failure while building ClientInfo, so a null data object just gives null fields. A test should check that a successful response with populated data yields a ClientInfo whose fields follow the snake_case values in order. I still need to look at any other caller of the five-argument ClientInfo constructor.